The constant that marks the hour at which a data day begins is named as if it were a decoding threshold. Anyone reading the calendar or day-part code has to guess that it means "hours before this still belong to the previous date." The name should say what the value means, with behaviour left exactly as it is.

WeatherController2 holds a public static int set to 4. Several places compare an hour against it. In WeatherMapFragment and MapFragment2, a map hour below it makes the calendar show ForecastUtils.previousDate together with that hour. ConditionResolver.resolveDayPart returns NIGHT below it. getFormattedDate compares dateFormatMode against it. Every use that compares an hour treats it as the hour at which the data day starts, so I am renaming it to DAY_START_HOUR. Keeping the old name and only adding comments would leave the misleading identifier at every call site.

The value stays 4 and every comparison stays strict, so hour 4 still belongs to the current date. Because it is a plain public static, every reference has to move together: the two fragments, ConditionResolver and its javadoc, getFormattedDate, the fragment's comment, and MapTilesTest, which computes the expected calendar date with the same comparison. That test should still pass unchanged in meaning. It pins down that the displayed day matches previous-date-before-start-hour.